The custom corner shape class is hard to read and maintain. It implements the shape contract through opaque short names for its imports, types and calls, so it is unclear what each step does. Its corner values are plain Floats, so callers cannot tell whether they pass dp or pixels. I want it to read as ordinary Compose code, with Dp-typed corners that are converted to pixels using the given density. The outline it produces must stay the same: a rounded rectangle covering the full size, with corners in the order topStart, topEnd, bottomEnd, bottomStart.

CornerShape implements a shape interface whose name, like most names here, is unclear: v1 with a method a taking a Long size, a layout direction t and a density d, and returning e1. Each Float corner goes through density.h1. The result is wrapped by e1.c around l.b, which is built from a rectangle i(0f, 0f, m.i(size), m.g(size)) and four b.a radii. From the shape of the calls, this is probably Compose's Shape.createOutline building Outline.Rounded from a RoundRect and CornerRadius values, with h1 as the density conversion. Nothing in the names confirms that, and the untyped Float corners leave the unit to guesswork at every call site.

I will write it against the named Compose API. The class implements Shape and overrides createOutline(size: Size, layoutDirection: LayoutDirection, density: Density): Outline. The four corners become Dp and are converted with toPx inside with(density). The rectangle uses size.width and size.height. The result is Outline.Rounded(RoundRect(Rect, CornerRadius...)). I keep the explicit construction rather than switching to a ready-made shape, so that the geometry stays exactly as it is: equal x and y radii per corner, passed in declaration order. The doc comment and the inline comment should use the new names.

Making the corners Dp is the visible API change. Every place that builds a CornerShape with Float values needs a look and must pass Dp values instead. Callers would probably have meant dp already, given the density conversion. Other files in the project are moving from similar short names to named Compose types, such as Rect on TourGuideCard and LazyListState in ProgressAnimator, so the same imports and names apply there. One thing to note: layoutDirection is unused both before and after, so topStart always lands on the left. That deserves a separate look rather than being folded in here.

A test should call createOutline with a fixed density, for example 2f, a known size such as 100 by 50, and four distinct corner values. It should assert that the result is Outline.Rounded with bounds from (0, 0) to (100, 50). It should also check that each corner radius equals its dp value times the density, landing in topLeft, topRight, bottomRight and bottomLeft in that order. Zero-dp corners should give a plain rectangle's radii of zero.